The VIP card scan screen no longer matches the scan base activity it extends. The base activity's API has been renamed: the dialog helper accessor, the scan hint setter and the delayed restart call all have new names. So this screen fails to compile and the module cannot build. It should compile again against the current base activity, with no change to what the screen does.

ScanVipCardActivity extends DefaultScanActivity. It reaches the dialog helper through a `dialogUtil` property in `showGoToDealDialog` and `showNoWatchedRetailDialog`. It sets the prompt under the camera with `setScanTip` in `initView`, and it re-arms scanning after an empty VIP card result with `restartScanDelayed(1500)`. The base scan activities have been reworked, so those members are probably gone under those names. Sibling scanners are being brought in line at the same time: HomeScanActivity now calls `setScanHint`, and the QR scanners now call `lazyReStartScan`. For this class the matching calls are `getDialogUtil()`, `setScanHint(...)` and `restartPreviewAfterDelay(1500)`.

The fix is purely mechanical. The dialog titles, messages, button strings and callback logic stay exactly as they are, and so does the 1500 ms delay. I am not adding a local wrapper or an alias in the base class to keep the old names. That would just hide the drift, when the other screens are moving to the new names anyway. A compile of the module is the main check. After that, a quick manual run should confirm that the hint text still appears and that scanning resumes after an empty card result.